MenuLocalizacaoLite, the lightweight parent-location screen, does not work with the libraries the app actually ships. Its imports point at packages that the project's EventBus, async HTTP and header dependencies do not provide. Its overrides and calls use short, unclear method names that RecyclerView, ItemTouchHelper, ActionBar, EventBus and AsyncHttpClient do not declare. The screen should build against those libraries' real APIs. Swiping a dependent right or left must confirm or cancel, the up arrow must show, event subscriptions must work, and the location requests must reach the server as before.

Right now the activity imports EventBus and Subscribe from a bare eventbus package, AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a bare http package, and Header from httpclient. None of these match the artifacts the app depends on. The swipe callback overrides methods named y, B and u, reads the position with viewHolder.j(), and calls super.u. The HTTP setup calls u, s and p on the client. The action bar gets r(true), and registration goes through EventBus.c().o(this) and q(this). The names are unclear and don't match anything the framework classes declare. So the @Override annotations fail to compile, and ItemTouchHelper would never route swipes or drawing to this code.

The fix is to speak the libraries' own vocabulary. EventBus comes from org.greenrobot.eventbus and uses getDefault().register and unregister. The HTTP classes come from com.loopj.android.http, with Header from cz.msebera.android.httpclient. I map the client calls to setUserAgent, setBasicAuth and post, which is what the argument shapes suggest: one token, a user/password pair, and url, params and handler. On the UI side the callback overrides become onMove, onSwiped and onChildDraw, the position comes from getAbsoluteAdapterPosition, and the action bar call becomes setDisplayHomeAsUpEnabled. Sibling screens such as MenuLocalizacao, AlterarSenha, MenuFaleConosco and Ligar are being moved onto the same packages and method names. MenuLocalizacao already imports ThreadMode from org.greenrobot.eventbus. So the whole app ends up on one consistent set.

I could instead add thin local packages named eventbus and http that forward to the real libraries, so this file barely changes. I'd rather not. It keeps two names for every call, hides which library is in play, and would have to keep pace with every other screen that is migrating directly. Renaming in place keeps the behaviour identical: same URLs, same params, same handlers, and the same salvarMonitorando(false) in onStart and onStop.

A few edge cases need care. onSwiped takes its position from the adapter built from usuarios but uses it to index usuariosACaminho. The existing comment already relies on confirmarSelecao building both lists in the same order. Moving to getAbsoluteAdapterPosition doesn't change that assumption. The method can probably return NO_POSITION if a swipe lands during a rebind, which is worth keeping in mind even though I'm not adding a guard here. onChildDraw must still call super.onChildDraw in every state, not only ACTION_STATE_SWIPE, or the row stops following the finger. onMove keeps returning false.

EventBus from greenrobot refuses to register an object that has no @Subscribe methods. The subscriber methods in this class therefore have to carry the org.greenrobot.eventbus.Subscribe annotation, which the corrected import provides. Their parameter types and thread modes still need a look. Register in onStart and unregister in onStop stay paired, so the subscription is not leaked.

For tests, I'd pin down four things. First, a right swipe on a row reaches onSwiped with the direction and records the confirmation, and the left swipe path also reaches onSwiped with its own direction. Second, the swipe background and the "Cancelar" label are drawn during swipes. Third, the location request is posted to the same URL with the cpf parameter, the configured user agent and the basic-auth credentials. Fourth, starting and stopping the activity registers and unregisters it with the default EventBus. A plain compile of the module against the declared dependencies is the first check that every renamed call exists.